Several booking lookups in the hotel data layer are unfinished or unreliable. Saving a booking turns its dates into text in a way that depends on the machine's locale and cuts the text at a fixed length, so stored dates can come out wrong. Asking which rooms a customer has booked always gives an empty list. Asking who has booked a room always gives nothing. Updating a room's status does nothing. I want bookings to keep their dates exactly, these two lookups to return real rooms and customers, and room status changes to be saved.

Right now `add` builds each date string by calling `toLocaleString()` and keeping the first eight characters. That output depends on the JVM's locale, and even where it puts the date first, a date with a two-digit month or day runs past eight characters and gets cut off. So a booking saved with a check-in of 2016-01-02 may not read back as that date. I'll format all three dates, `getDestimeTime`, `getDepatureTime` and `getCheckInTime`, with one fixed yyyy-MM-dd pattern. The insert can then go on taking strings in column order. I create the `SimpleDateFormat` inside the method because that class is not thread-safe.

`getRoomByCustomer` already gathers the room ids into `idList` and creates the `rooms` list, but the loop only prints each id, so the list always comes back empty. `getCustomerByRoom` reads `customerId` from the active row, throws it away, and returns null. I could write joins that build a `Room` or `Customer` straight from the result set, but that would copy the row mapping those classes already have. Instead I'll pass the ids to `RoomDAO.findRoomById` and `HotelService.findCustomerByCustomerId`. Both probably exist with those signatures, but I still need to check. If a room has more than one active booking, the last row read decides the customer. If it has none, the method returns null. `UpdateRoomStatus` has an empty body, so I'll make it write the room's `isDel` to the "Room" row with that room's id.

A test against the seeded database should check several things. A booking added with these dates reads back with the same check-in date. Customer 1's rooms start with room 101. Room 102 belongs to customer 2. Room 103 gives null once its booking is soft-deleted.